The camera scan test checks zoom, stop/play and that a detected EAN-13 code opens the add screen. It says nothing about the snapshot sound that should play when a code is detected. The sound setting is on by default, so a detection should play the snapshot sound. A regression here (the sound not loading, or not playing on detection) would go unnoticed. The existing camera test should also confirm that, once the device has finished loading the snapshot sound, a detection actually plays it.

In the present test, zoomStopPlayAndDetectionOpensAddMode builds CameraActivity with Robolectric, idles the main looper, and checks the zoom label and the stop/play controls. It then lets the fake camera picture, a generated EAN-13, be detected and asserts that the next started activity carries a BarCode with type EAN_13 and the expected value. It also asserts that playView is visible again, meaning the camera stopped. Nothing observes audio. The activity holds a Sound helper in a field called mSound, and that helper probably wraps an android SoundPool in mSoundPool. Neither field is exposed, so the test cannot reach them directly.

Robolectric's ShadowSoundPool can record plays, but a real device plays only after the load callback fires. The Sound helper probably waits for that callback before it will play. So the test first has to simulate the load finishing with notifyResourceLoaded for R.raw.sound_m_001_001_snapshot, reporting success. It should do this right after setup, before any detection happens. After the existing detection asserts, wasResourcePlayed for the same resource should be true.

To reach the pool I'll add a small reflective helper to the test that reads a declared field by class, instance and name with setAccessible. I'll chain it twice: first CameraActivity.mSound, then Sound.mSoundPool, and cast the result to SoundPool for shadowOf. The alternative is adding getters to the production classes, but that would widen their API just for tests, and this change should stay within the test. The cost is that renaming either field breaks the test at runtime rather than at compile time. I accept that here.

Edge cases to keep in mind: the test relies on the sound setting defaulting to on. If a previous test switched it off in shared preferences, the assertion would fail. I'll note that default in a comment. The load notification must use the exact resource id the helper loads, or the helper may never consider it ready. No other files need to change. I'll also reword the detection comment so it says the sound is played as well. I need new imports for assertTrue, SoundPool, ShadowSoundPool, Field and Sound.